When a search is started while an earlier search's page is still loading, the old keyword's reply can arrive later and land in the new results. A new search should begin clean: only results for the current keyword should appear in the list.

Right now loadData builds a fresh SimpleJsonTask and fires User.GetItemsByKeyword without keeping a reference to it. reset() sets pagenum back to 1, hasMore to true and isloading to false, so a new keyword can start loading at once. But the earlier request keeps running, and when it returns, iResponse handles it like any other page. That mixes goods for the old keyword into the new list, or overwrites it. Clearing the flags only decides whether a new request may start. It does nothing about replies that are already on their way.

I'll store the task in a loadTask field and call cancel(false) on it at the top of reset(), which is the same pattern the list fragments are getting. A keyword check inside the callback would be the other option, but it would mean threading the keyword through every response. I still need to check whether SimpleJsonTask's cancel really stops the callback from being delivered. A test should start search A, run reset and search B before A replies, and assert that only B's goods show.